The dialog builder in this class wraps its casts in redundant outer parentheses. This shows up in the resource-id setters for the message, title and positive and negative button text, and in the second-message TextView lookup. The clutter makes simple assignments harder to read and differs from the style of the rest of the codebase. Tidy these spots so they read naturally, with no change in behaviour.

Right now the Builder's setMessage, setTitle, setPositiveButton and setNegativeButton overloads that take a resource id assign the string field from `((String) context.getText(resId))`. The lookup of `wk_upgrade_message2` into secondMessageView does the same with a `TextView` cast. The outer parentheses add nothing, because a cast already binds tighter than assignment. So I'll drop them and keep the cast itself. That leaves the evaluated expression identical, including the String cast on whatever getText returns and the unconditional cast on findViewById, so nothing can start or stop throwing. I'm deliberately not tightening anything else here. For example, I'm not switching to getString or reworking how secondMessageView is applied when a content view is used, because that would change behaviour and this is purely a readability pass.

The same kind of cleanup belongs in the other classes that carry similar noise: the redundant casts and local temporaries, and the explicit Object[] wrappers passed to the varargs logging calls. I'll do them together so the style stays consistent. No test needs to pin new behaviour. The existing dialog tests should still show the title, message, both button labels and the optional second message exactly as before, and the build should compile cleanly.